In the target model tester, the CallableStatement used to call the XML decomposition stored procedure is never closed. Each test run leaks a database statement, and a failure during execution leaks one too. The statement should always be released, whether the call succeeds or throws.

Right now the method encodes the XML document as UTF-8 and wraps it in a ByteArrayInputStream. It then prepares a CallableStatement named Stmt, calling whatever procedure findDecomposeSP picks for the document length. It binds the schema, xsdModelName, the stream and the remaining parameters, including a null INTEGER in position 8, and calls execute. After that it closes only xmlDocStream. Stmt is never closed, so its driver and server resources stay open until the connection goes away. If any set call or execute throws, control drops into the catch (Exception e) block and the statement is orphaned the same way.

I'll wrap everything from the first set call through execute in a try with a finally that calls Stmt.close(). A try-with-resources would also work, but it would mean restructuring the surrounding try/catch, and the explicit finally keeps this edit small. xmlDocStream is in-memory, so it needs no special care, though it still gets skipped on a failure. A test should check that the statement is closed both after a successful execute and when execute throws.